The background-colour code on DisplayActivity uses misleading names, and anyone reading it gets confused. The list of recently used background colours lives in a field called `stickerOptions`. Its string form, loaded from the RECENT_COLOR preference, is called `colorOptions`. The method that fills the recent-colours row is `populateFontList`, and the method that opens any editor panel is `openClosedLayout`. None of these names say what the thing holds or does. Please rename them so they describe their actual purpose, without changing any behaviour, so the recent-colour logic can be maintained safely.

When the menu item at index 0 is clicked, this listener opens the background colour panel. It then reads RECENT_COLOR through Gson into `activity.colorOptions` and, only while `activity.stickerOptions` is empty, parses each string into an Integer and appends it. After that it calls `activity.populateFontList()` to fill the recent-colours row. The other cases except case 4, which finishes the activity, each open a panel through `openClosedLayout`: stickers, text colour, distance, background images and, in the default branch, sticker opacity. The comment in case 2 also names `openClosedLayout`.

The behaviour is fine. The problem is the names. `stickerOptions` is the in-memory list of recent background colours, not stickers. `colorOptions` is the saved string list. `populateFontList` has nothing to do with fonts. `openClosedLayout` just shows a panel. Wrong names like these make it easy to wire the wrong list into a sticker feature, or to skip the method when changing colour handling.

I want a pure rename. `stickerOptions` becomes `recentBackgroundColors`, `colorOptions` becomes `savedBackgroundColors`, `populateFontList` becomes `populateRecentBackgroundColors` and `openClosedLayout` becomes `showPanel`. I won't restructure anything yet. The seeding block is duplicated almost word for word in RecentColorClickListener and NestedRecentColorClickListener, so pulling it into one helper is tempting. Doing that together with the rename would mix a behaviour-neutral change with a refactor, which makes review harder. The rename alone keeps each call site line-for-line equivalent. I'll keep the local names like `stickerCategoryRecycler` for now to stay narrow, though that one is probably misleading too.

Since these are fields and methods on DisplayActivity, every user has to move together or the build breaks. That includes DisplayActivity itself, RecentColorClickListener, NestedRecentColorClickListener, and ColorPickerHandler, which calls `showPanel` on the colour picker panel in `onClear` and updates the three-entry recent list. There are probably more callers of `openClosedLayout` for other panels elsewhere, so I need a project-wide search. Comments that mention the old names need updating too, like the one in case 2 here. The edge cases stay as they are. The `size() <= 0` guard still stops duplicates on reopen, and `Integer.parseInt` still throws on non-decimal saved entries. Renaming changes neither, and the comments already say so.

Tests should show nothing changed. If RECENT_COLOR holds a list of decimal strings, opening the background colour panel seeds the recent list once and leaves it unchanged on a second open. With an empty preference, the recent row and divider are hidden. Adding a colour to a full list of three drops the last entry and puts the new one first, and a colour already in the list keeps its position. Each menu index should still open the same panel as before.